The Taobao shop detail base fragment no longer compiles against the updated sync and filter base classes. Sync module and page ids are now exposed as overridable functions, not properties. Filter and choose-result maps must not carry null values. Recovering saved filters, syncing them back and building the sync page should work again as before, and subclasses should still be able to trigger a quick sync.

Today the fragment overrides `syncModuleId` as a property and reads `syncPageId` as a property in `createSyncPage`. The base class now declares these as functions, so I override `getSyncModuleId()` and call `getSyncPageId()`. Sibling fragments such as the camera result one are making the same switch. In the recover path, `paramsToUse` is a map that can hold nulls. It is currently put straight into `mChooseResultParams` and passed to `mFilterFragment.forceBatchUpdateFilterValue`. Both probably now take maps with non-null values, so I convert with `toNotNullValueMap()` at those two call sites. That matches what the top words and top brands fragments do with their recovered choose params. I leave `paramsToUse` itself alone so the `match` decision is unchanged. Null-valued keys are simply dropped. After `resetDefaultParams()` this means a null can no longer wipe a default. That looks acceptable, but it is worth a test.

`quickSyncParams` is currently `protected`. The top brands fragment calls it in its own recover path. I make it public rather than restructure callers, since something outside the subclass hierarchy may now need it; which callers those are still needs a check. A test should recover params containing null values and assert that the null keys are absent while defaults are kept. It should also confirm that the sync page is built from the page id.